The report-player-problem screen's binding class no longer matches the shared view-binding helpers it calls for cutout margins and status-bar padding, so it is out of step with the rest of the project. It should use the helpers' current forms and keep the same on-screen insets as before.

When dirtyFlags has the 0x4 bit set, which the comment says happens only after invalidateAll, the binding calls ViewBindings.setLayoutMarginFromCutoutInsets on mboundView1 and mboundView5 with an extra true argument. It calls addStatusBarTopPaddingWithExtra on mboundView7 with a boxed Double of 0.0, and then sets wrap-content on the pager. The helpers probably now take just the view for the cutout margin and a float for the extra padding, so these calls no longer fit. I still need to check the exact signatures in ViewBindings before relying on that.

I could add overloads to ViewBindings that accept the old arguments, but those helpers are shared. Matching this one call site is the smaller and cleaner fix. I'll pass only the view to the cutout helper and 0f as the extra padding. That only holds the old behaviour if the one-argument form always applies the margin, the way true did, so I'll confirm that. The zero extra value stays the same. The pager call and the included layout binding that follows stay as they are. A test should bind the layout and check three things: views 1 and 5 get cutout margins, view 7 gets status-bar padding with nothing extra, and a plain resultState change does not run this block again.